The add-text dialog no longer compiles against the current binding and colour-adapter types. The binding's views and the adapter's colour list are exposed under different names now. The dialog should build again, still show the recycler and edit text, and still scroll to the current colour.

In onViewCreated, AddTextDialogFragment reads the recycler view and edit text from the binding through firstView and secondView. It then scrolls the recycler to the index of colorValue in the adapter's colour list, which it reaches through a lazy property called colors. Those accessors now go by first and second on the binding and store on the adapter. Other screens seem to be moving to renamed library and model members in the same way. I only rename the accessors and keep the casts and the lookup logic as they are. A wrapper or an alias would just hide the mismatch for this one screen.

Edge cases stay where they were. If the adapter is null, or the colour is not in the list, the scroll position is -1. The lazy value is still forced on first access. It is worth checking whether any other callers of the old names remain. A test should pin down that opening the dialog with a known colour scrolls to that colour's index, and that an unknown colour gives -1.